The connection base class is hard to read and hard to maintain because many local variables and a few methods have cryptic or misleading names: sRows, uRows, tc, ntc, frombc, dea, sST, prS, a misspelled constainedCats, a sort helper whose name claims it projects, a catalog hook whose name does not match what it returns, and a create-table parameter called ifExists. I want these renamed so each name says what the value holds or what the method does, with no change in behaviour, so later work on metadata and batch execution is less error-prone.

In its present form, AbstractConnection works correctly, but many names obscure the logic. In getSchemaRows the list from getCatalogRows is called sRows and the output is uRows, which makes the loop that turns catalog names into schema rows of quoted dot and name hard to follow. In getCatalogRows the hook result is stored as constainedCats, and the hook itself is getCatalogNames. As far as I can tell from it being passed into collectTableNames as a filter, the array probably holds catalog suffixes rather than full names, so I want the hook and its local variable named for that. I still need to check collectTableNames to confirm this before settling on the name.

The static helper sortAndProjectRows is described by its own comment as returning the row objects in a new order, and it returns the same list untouched when there are zero or one rows. Nothing is projected, so "project" in the name misleads. Renaming it to something like sortRows fits what it does. Because it is protected static, every caller has to follow: getCatalogRows, the procedure and procedure-column row methods here, and probably callers in subclasses or sibling classes elsewhere in the project. Those other files need the same rename, and so do any subclasses that override the catalog hook. Otherwise an override would quietly stop being called and the catalog filter would fall back to null.

The batch path is where the names matter most. tc is the number of parameter rows, taken from the inclusive range in prepStmtInfo. ntc holds the per-row update counts. frombc and dea are parallel lists of target columns and parameter indexes. r is the flag that says the bulk insert is allowed. I will rename these to rowCount, counts, columnList, parameterList and bulk, with columns and parameters for the array forms handed to SqlExecutor.batchInsert. The comments that mention the old names need the same treatment, including the worked example about truncating counts when a row throws partway through.

Smaller fixes include prS, which becomes pair in the result-unwrapping loop, and sST, which becomes select in the SELECT INTO OUTFILE handling. Other fixes are miniTable, which becomes table in getRowIdColumns, and the abstract createTableObject parameter, which is misnamed ifExists even though a create means "if not exists". A parameter name on an abstract method does not bind implementations, but I will align the implementations I touch anyway.

I am deliberately not restructuring anything. The long chain of charAt checks for the ".xml" suffix could be simplified. The m flag in getSchemaRows could be a boolean, and the condition in front of the bulk path stays exactly as it is. Changing any of these risks subtle behaviour differences, such as the rule that a bare ".xml" goes to CSV or the single fallback row that may carry a null catalog. A pure rename keeps the review trivial.

Testing should show that nothing moved. Existing tests should cover these cases, and I should add them where they are missing. getSchemaRows with null, empty and quoted-dot catalogs should return every schema row, and an unmatched catalog should give one fallback row. getCatalogRows should put the quoted-dot row first when the hook returns null. For batch execution, a batch of more than five parameter rows should give the same counts as before, and a row that fails partway should leave a counts array cut to the rows that ran. SELECT INTO OUTFILE should still choose XML or CSV from the file name. A full compile of the project will catch any missed callers of the renamed methods, but not overrides of the catalog hook that keep the old name.